The customer-service chat screen is hard to read and risky to edit. It treats its base activity as untyped, so every use of the view binding casts to WebPageBinding. Layout and view ids, and the WebView cache mode, are raw integers. The WebView setup fetches the same view again and again under new local names. I want the screen rewritten in the same clean style as the general web-view screen, with the binding type declared once and named resources and constants throughout. The chat page, the back button, lifecycle handling and file upload must behave exactly as they do now.

Right now ServiceChatActivity extends the raw BaseActivity, so getBinding() hands back an untyped binding. Every use is wrapped in a WebPageBinding cast: in onDestroy, onPause, onResume, setListeners and throughout initData. inflateBinding is declared to return ViewBinding and casts its result to it. The ids are bare integers: 2131231009 in onClick, and 2131427382 along with four view ids in inflateBinding. The cache mode is set with the literal 2, and a comment has to explain that 2 means LOAD_NO_CACHE. None of this is wrong at runtime, but a reader has to decode every number, and a renumbered resource would silently break the back button and the layout lookup.

The root fix is to declare the activity as BaseActivity<WebPageBinding>, the same way WebViewActivity is being moved to BaseActivity<WebViewBinding>. Then getBinding() is typed and every cast falls away. inflateBinding can declare WebPageBinding as its return type. That relies on the base probably declaring inflateBinding in terms of its type parameter, which I still need to check. For the ids I'll use R.layout.activity_service_chat and R.id.fl, iv_back, tvTitle and wv, which means importing the app's R. I have to confirm that each name resolves to the value the literal had, or inflateBinding will report the wrong missing id or onClick will stop matching.

In initData, the current code fetches the WebView eight times, mostly as wv, wv2 and wv3. It re-reads getSettings() before each setter and reassigns wv3 before each client is attached. It is one WebView with one settings object, so I'll keep a single webView local and a single settings reference. The cache mode call goes through that same settings object with WebSettings.LOAD_NO_CACHE. The order of calls stays the same: DOM storage, JavaScript, file access off, the bridge, the clients, the cache mode, then loadUrl when currentUrl is not null. I won't touch the origin check that adds or removes the "android" bridge in shouldOverrideUrlLoading.

onActivityResult gets light tidying only. I'll drop the doubled parentheses and write the clip-data loop as a plain counted for loop that puts getItemAt(i).getUri() straight into the array. The single-file branch becomes results[0] = Uri.parse(dataString). I'll keep the precedence intact: when dataString is present it still replaces any clip-data array with a one-element array. A cancel or a null intent still leaves results null. The chooser callback will also call onReceiveValue(null) directly on filePathCallback, without copying it into a temporary first.

In setListeners, the cast of this to View.OnClickListener goes away, since the activity already serves as the listener. The title text keeps the same string literal. Text and behaviour visible to the user should not change anywhere.

For verification, I want a check that a multi-select result with three clip items delivers a three-element Uri array, and that a result carrying a data string delivers exactly one Uri. A cancelled pick should deliver null, and a result with no waiting callback should be ignored. Tapping the back icon should still finish the activity, which pins the iv_back id. Inflating a layout that lacks one of the four views should still throw naming that view's id. After onDestroy, the WebView should be detached from the body layout and destroyed.